The Hongguo tab has two paging bugs. When a load-more request fails, or its result can't be processed, the next load-more skips a page of videos. Also, items loaded into the list don't reliably appear in the RecyclerView. Failed pages should be retried, and loaded videos should display.

In HongguoTabFragment, pageOffset is advanced by 18 before each request. If the callback hits an exception while turning the response into newVideoList, or if onError fires, the offset stays advanced. The next load-more then asks for the page after the one that never arrived. I roll the offset back by 18 in the catch block and in onError. In onError I do it only when it isn't a refresh, since a refresh probably resets pageOffset anyway and subtracting there could make it negative. I could move the increment so it happens only on success. But the request probably reads pageOffset when it is built, so rolling back touches the least code. I'm assuming the catch path is only reached on load-more, or that a refresh resets the offset afterward; I still need to check that.

Separately, the adapter is built over a throwaway arrayListOf, while results are added to videoList and then notified by range. The notifications describe a list the adapter never sees. Passing videoList lets the adapter and the notifications share one list. A test should fail a load-more, retry it, and check the same offset is requested again. It should also check that appended items show up.